String-capacity helpers are split across two separate modules, strings.StringLengths and sizes.Lengths, and the append helpers all share the vague name `append`. We want one shared capacity helper used everywhere and append helpers whose names say what they do, so the toString code is easier to read and maintain.

Today zzr's toString sizes its builder with StringLengths.lengthPlus(alphaMaskUrl, 19). It then calls ConcatAppender.append for the alpha_mask_url line and StringBuilderAppender.append with a fixed 41 for the prefix-index line. zzab does the same job with sizes.Lengths.plus(entry, 15) and AppendAndSum.append. So there are two helpers doing one "length plus fixed overhead" calculation, and three differently behaving methods all named append. That makes call sites hard to tell apart.

I will move both files to text.StringSizes.capacity. I will also rename the calls to appendConcat, appendTo and appendAndSum. The arguments stay as they are: the 19 and 15 overheads, the literal 41, and the strings. Output should not change. The zzab call still returns i + 1 to advance its loop. This is a rename, not a merge of the appenders, because their signatures really differ. Other callers of the old names probably exist and still need updating, and the old helpers need to go. Tests should pin down the exact toString text for both fields set, only one set, and for zzab, several key_zoom entries.